Every screen that reads a stored preference, such as the access token or the enterprise code, has to cast what the preferences helper returns, as in (String) SPUtils.get("accessToken", ""). The cast is repeated at dozens of call sites across activities and fragments, clutters request-building code, and lets a wrong cast slip in unnoticed. I want reading a preference to give back a value of the same type as the default passed in, so callers can use it directly. Requests must still send exactly the same tokens and codes, with "" when nothing is stored.

Right now each request builder in this class reads from SPUtils.get with a string default and casts the result. getHotKey, getRecipesHotKey, getSearchCommodity, getRecommendation and getCommodityAllList put the casted enterprise code into HttpParams. getCartOverview and addCartList put the casted access token into HttpHeaders. The same pattern shows up in the help, address, recipe-detail and pick-food screens and in the main and pick-food fragments. The cast is there because the helper's return type says nothing about what is stored, so every caller has to assert the type again.

The fix belongs in the helper, not in each caller. I plan to make SPUtils.get generic on the type of its default value, so a string default yields a String. That is one change that removes the need for the cast. The alternative is to add a dedicated string getter and move every caller onto it. That would mean a second entry point beside get, and there are probably other preference types to cover as well. Keeping the one name means callers keep the same call and only drop the cast. Once the helper returns the right type, I can delete each cast mechanically, and in the main fragment the assignments to final String enterpriseCode compile without one.

Behaviour must not move. The keys stay "enterpriseCode" and "accessToken", and the default stays "". The parameter names and endpoints are untouched. The recommendation types and the page and pageSize values in these methods stay as they are. When nothing is stored, the request still carries an empty string, which the comments in the main and pick-food fragments rely on. A server-side check decides the todo badge from it, and a stale enterprise reply is dropped by comparing against it.

The edge I need to check is overload resolution. HttpParams.put and HttpHeaders.put take several value types. With the cast gone, the argument is a generic call whose type is inferred. It should infer String from the "" default and pick the string overload, but I need to confirm it compiles to that same overload and not to an Object or other variant. The second edge is a key stored under a different type than the default. Today the explicit cast fails at the call site. With a generic return, the unchecked cast moves inside the helper, and a mismatch probably surfaces only where the value is used as a String. I don't want to change that failure mode silently, so the helper's implementation needs a look at how it picks which typed getter to call from the default.

Beyond this class, every other SPUtils.get caller in the project has to compile against the new signature. That includes callers that read booleans, ints or longs, which today cast to their wrapper types. Those casts become redundant too. I should sweep them for consistency rather than leave a mix, and confirm no caller passes a null default, where inference would have nothing to go on.

A test should pin down three things. A stored string comes back unchanged through a string default. An absent key returns "". A non-string default, such as an int or a boolean, still returns that type. A quick check that a request built by getCartOverview or getHotKey carries the same header or parameter value as before would cover the call sites.